The flexible in-app update flow never tells users when the download is finished. The install-state listener is removed right after the update request starts, so it never hears the download complete, and the "restart to install" snackbar never appears. Users keep running the old version. Separately, the custom update confirmation dialog shows the update title twice, where the second text should be the update description. The flexible flow should reliably prompt once the download is ready, and the dialog should show its proper description text.

Today `makeListener` builds an `InstallStateUpdatedListener` lambda that calls `popupSnackbarForCompleteUpdate` when the state reaches `InstallStatus.DOWNLOADED`. In the flexible branch, the listener is registered, `startUpdate` is called with `AppUpdateType.FLEXIBLE`, and `unregisterListener` runs on the very next line. Starting the update only launches the flow; the download carries on in the background well after that call returns. So the listener is gone before any state update arrives, and the snackbar can't fire.

The fix is to keep the listener registered until it has done its job and let it remove itself. A lambda can't refer to itself through `this`, so I'm turning it into an anonymous `InstallStateUpdatedListener` class. Inside `onStateUpdate`, when the status is `DOWNLOADED`, it calls `appUpdateManager.unregisterListener(this)` and then shows the snackbar. That needs an import for `InstallState`. I considered unregistering in an activity lifecycle callback instead, but that would spread the cleanup into other code. Self-removal on the terminal state keeps it local. One edge case stays open: if the user cancels or the download fails, the listener stays registered. Unregistering on `FAILED` or `CANCELED` too might be worth a look later. It probably also needs checking whether a resume path elsewhere handles an update that was already downloaded while the app was closed.

The dialog call passes `R.string.update_title` for both the title and message arguments. The second should be `R.string.update_description`. That string resource probably has to be added or confirmed in the string files. A test should check that a `DOWNLOADED` state triggers exactly one snackbar and one unregister, that intermediate states like downloading do neither, and that the dialog receives the description string as its message.